The club birthday check in the settings test sends the member's birth date as a dashed Jalali string such as 1370-MM-DD. The app never sends dates that way: it sends ISO Gregorian dates. The test therefore exercises an input real users never produce. It should send the birth date exactly as the app does, while still proving that a member born on today's Jalali month and day counts as a birthday this week.

Today the test takes the Tehran-zone Persian calendar at the wall-clock instant. It formats year 1370 with today's Jalali month and day using dashes and passes that string straight to addClubMember. That string looks ISO but holds Jalali numbers, so the server may treat it as a Gregorian date or parse it differently from how it handles real input. Either way, the check does not cover the path the app uses. The fix is to build the Jalali date in the slash form the picker produces and run it through persianToGregorian from app.parse, the same conversion StateUpdateJob uses for its date ranges. The result is the ISO Gregorian date the app would send. I call the conversion as the top-level function app.parse.persianToGregorian rather than through CalendarKt, matching how StateUpdateJob now calls it. I avoid hand-rolling my own Jalali-to-Gregorian arithmetic so that the test follows the app's conversion rules exactly.

One edge case is days such as Esfand 30 that exist only in leap years. Whether 1370 has one needs a look if the test runs on such a day. The test should pin down that, given the ISO date the app sends, the stats still count one birthday this week, alongside the existing group and points assertions.